The DAO methods that look up a profile's most recent mailer click and most recent mailer open store the query result in a local variable only to return it on the next line. This is a static-analysis style complaint, and we want the code tidied so that nothing about behaviour changes.

In StrongmailDAO, the last-click lookup runs a native query for MAX(click_time) from MailerClicks, keyed by profileId. It casts the unique result to Timestamp, puts it in lastClick, and returns that. The last-open lookup does the same with MAX(open_time) from MailerOpens and a variable named lastOpen. Neither variable is used for anything else, so I will return the cast expression directly. The cast, the parameter binding and the finally block that closes the session when it is open all stay as they are.

A null result, when a profile has no rows, still comes back as null, because casting null is fine. Since the aggregation is unchanged, the same sweep fits the matching cases elsewhere, such as Utf8Type.disassemble and the redundant StringBuffer in StringUtil.slurp. No new test is needed. The existing DAO tests, if any cover these methods, should still pass with both a populated profile and an empty one.